The custom camera screen misbehaves around the permission prompt and backgrounding. On first launch it tries to open the camera before the user has answered the permission request. When the app goes to the background it keeps the camera held, and it can free the capture reader while a photo is still being processed. The camera should open only once permission is granted, come back cleanly after a pause, and let pending photo work finish. The screen should also know whether the device has a flash.

Right now, when the CAMERA permission is missing, the setup code calls requestPermissions with code 101 and then falls straight through to cameraManager.openCamera. That call runs without permission, before the user has answered. I'm adding an early return after the request. A denial already finishes the activity through onRequestPermissionsResult. After an Allow, onResume should open the camera, and I'll note that in the comment. I still need to confirm that onResume actually reaches the open path once permission is granted. While reading characteristics I also record hasFlash from FLASH_INFO_AVAILABLE, using Boolean.TRUE.equals so a null entry means no flash. Other code probably reads that field.

In onPause the imageReader is closed before stopBackgroundThread joins. Queued photo work can therefore read an image whose reader is already closed. I'll join first, then close the reader. The cameraDevice is also never released in onPause, so I'll close it and null it there, since onResume reopens it.

Tests should pin down that no openCamera call happens before the grant, that photo work queued right before a pause completes without errors, and that a pause-resume cycle gets a working preview back.